On the review form, the name field never shows that a name is missing. When someone writes a review without a name and presses submit, the review is not sent and nothing says why. The review text and name fields also don't follow the form's state. For example, turning on anonymous mode leaves the typed name in place under the usual hint. The form should mark the name field with an error message when a name is required, and the fields should reflect the state. In anonymous mode the name field should be emptied and its hint should say the review is anonymous.

Right now `ContentRating2Render` wires the review textarea and the name `EditText` one way only. They are enabled or disabled from `isLoading` and `isAnonymousReview`, and their editable listeners send `ReviewTextChanged` and `NameChanged`. Apart from those two flags, nothing in the state ever flows back into them. The state presumably already carries `impression`, `name` and a `nameError` flag, but the render ignores them. So a rejected submit gives no feedback, and anonymous mode keeps whatever name was typed. I'll observe `nameError` and set the field's `state` to `OperationStatus.ERROR` with `R.string.rating_name_error` as the bottom label. When the error goes away I reset to `NONE` and an empty label.

The obvious risk with two-way binding is a feedback loop. Each keystroke sends an action, the state echoes the text back, and writing it into the field would fight the cursor. So I only write text when it is non-null and differs from what the field already holds. For the name I observe `isAnonymousReview` paired with `name`. When anonymous, I clear the field only if it is non-empty. I do that through `getEditText().setText("")`, which probably triggers the listener so the state learns the name is gone; I should confirm that. Otherwise I write the differing state name. Either way I swap the hint between `rating_anonymous_name_hint` and `rating_name_hint`. Those strings need to exist in resources. A test should fill a rating and text, submit with no name, and check that the error label becomes visible only after the click and that no review id comes back.